The composable lambdas and screen factories return `I9.z_2.a` as their "no result" value. That is an unclear alias for the Kotlin unit value. The codebase should use `kotlin.Unit.INSTANCE` directly and consistently, so readers can see plainly what these functions return.

In ScreenFactory, both branches of the switch do their work and then return `z_2.a`, imported from `I9`. They call `ActivityScreenKt.ScreenWithViewModel` in one branch and `TitledCardKt.ReminderSettingsScreen` in the other. Many other lambda classes implementing `V9.e_2`, `V9.f_2`, `V9.c_2` and `V9.a` do the same. `StartActivityAction` already assigns `I9.z_2.a` to a variable typed `kotlin.Unit`, which suggests the two are the same singleton. Replacing the alias with `Unit.INSTANCE` should therefore not change behaviour. It just says what the value is.

I'll swap the `I9.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep the alias and merely rename it, because that leaves two spellings of one value. The other files need the same edit, and so do any further uses of `I9.z_2`; I'll grep for those. Whether `I9.z_2` can then be deleted still needs a look. A test should confirm that each `invoke` still returns the same unit object as before.